When an OkHttp client is set up through TekiOkHttp.eventListener, concurrent requests corrupt each other's network timing metrics. This is because one listener instance serves every call. Each call should have its own independent metrics. The caller's EventListener should still receive events for every call.

Right now eventListener wraps the caller's listener in a single TekiEventListener and installs it with builder.eventListener. OkHttp then uses that same instance for every call the client makes. TekiEventListener keeps its timing in fields, so when two calls overlap, one call's DNS, connect or response timestamps overwrite the other's, and the reported metrics mix up requests. The fix is to create one metrics listener per call. That means installing an EventListener.Factory through eventListenerFactory instead of a fixed instance.

I use TekiEventListener.Factory for this. It probably needs to exist or be checked for in TekiEventListener, and it should wrap a delegate factory. The caller handed us a single listener, so the delegate factory just returns that same listener for every Call. That keeps the public signature and forwarding behavior unchanged, and only our own state becomes per call. A test should fire overlapping calls and assert that each call's metrics are separate, and that the caller's listener still sees events from all of them.